Several library types this project loader depends on have been renamed in their own packages: the horizon grid-kind enum formerly called HorizonType, the missing-file entry formerly called MissingDependency, and the file-check helper formerly called FileChecks. The loader still refers to the old names, so it no longer builds, and saved projects with horizons cannot be opened. The loader should use the current names and behave exactly as before. Existing project files must still load, every horizon kind must still be recognised, and missing horizon files must still be reported.

The loader restores horizons from a saved project in a few places. It reads the grid kind with getEnum on encodedStrings[10] against the values of HorizonType. It passes that kind to Horizon.createFileName when no graph is found. Through isCmpOrUnknown it decides whether the horizon is a CMP one, which is either type CMP, or a null type where selectGraph(encodedStrings[12]) finds something. In createHorizonFromFile it sends RegularILCL to createGridHorizon and RegularUTMXY to a read-only UtmHorizonModel. It calls FileChecks.checkFile on the resolved path. When the stored path is null or cannot be read, it adds a MissingDependency to the list so the user can relocate the file. All of these names now point at types that have moved to new names, so the file fails to compile.

The fix is to follow the renames: HorizonGridType for the enum, GraphFileNode for the missing-file entry, and FileUtil for the checker. I will not add shims under the old names. An enum cannot be subclassed or aliased, so keeping HorizonType alive would mean a second enum plus mapping code. That would add a place for the two to drift apart, and it would buy nothing the rest of the project wants. The project model is going through the same kind of rename, with VelocityProcess becoming VelocityConversionProcess, so staying on the current names keeps the loaders consistent.

The main risk is persisted data. getEnum resolves the stored string against HorizonGridType.values(). This only works if the renamed enum keeps the same constant names, CMP, RegularILCL and RegularUTMXY, and any others it holds. I still need to check whether getEnum matches by name or by ordinal. If it uses ordinal, the constant order matters too. If either changed, old projects would quietly come back with a null type. That would send them down the selectGraph fallback in isCmpOrUnknown instead of failing loudly.

I also need to confirm three signatures before relying on them. Horizon.createFileName must take the new enum type. GraphFileNode's constructor must take the same six arguments MissingDependency did: the name string, the current name, the path value, root, the found graph, and the FileNameFilter array with DefaultOption.FILE_FILTER. FileUtil.checkFile must throw in the same cases as FileChecks.checkFile. createHorizonFromFile declares IOException, and callers probably depend on that to report unusable files.

Beyond the import lines, the work touches the local type in the filename branch, the same local in the load method, the parameter of createHorizonFromFile, the two comparisons in the dispatch, the isCmpOrUnknown signature and its CMP check, the missing-file entry, and the checkFile call. Nothing about control flow changes: the conditions, the header != null guards and the setEditable(false) call all stay as they are. Any other class that still imports the old names will break the same way. A project-wide search for HorizonType, MissingDependency and FileChecks is worth doing.

A test should load saved projects that store each grid kind. An ILCL horizon should become a grid horizon, a UTM horizon a non-editable UtmHorizonModel, and a CMP horizon should resolve through seismicByName. A project with no stored type but a graph under encodedStrings[12] should still take the CMP path. A project whose horizon file is missing or unreadable should produce exactly one missing-file entry carrying the stored path. An unreadable path passed to createHorizonFromFile should still raise an IOException.